In the show updates list, when an item's date_time value can't be parsed or has no time part, the date/time label keeps whatever text it had before. Because list rows are recycled, a stale date from another show can appear. The label should be blank instead.

In getView of ShowUpdateListAdapter, the date formatting for each ShowUpdatesWrapper runs inside a try block. It splits _obj.date_time on a space and relies on index 1 being the time. If there is no space, or the date fails to parse, the outer catch swallows the exception and does nothing. So holder.datentime is never touched. With ArrayAdapter view recycling, the holder is probably reused from an earlier row, and that row's date then shows next to the wrong show.

The simplest fix that matches how the code already fails is to clear the label in the catch with setText(""). Validating the split length up front would catch only one of the failure modes; parse errors would still land in the catch. I'll also update the comment above the split so it says the catch clears datentime rather than leaving it unset. A test should bind a row with a valid date, then rebind the same view with a date_time that has no space, and check that the label is empty.